Several Kotlin property names are misspelled, for example `settingIamgeView` in MainActivity and `adater` in RankingFragment. The typos make the code harder to read and search. They should be renamed to their correct spellings, and behavior must stay exactly the same.

In MainActivity the field `settingIamgeView` holds the settings ImageView from the navigation header. It is set, made visible and given a click listener that calls `showPopup()`. I rename the Kotlin property to `settingImageView` at its declaration and at every use in that block. The layout id `R.id.settingIamgeVIew` is also misspelled, but I leave it alone. Renaming it would mean editing the XML layout and any other code that references the id, and that is a wider change than fixing a field name. The lookup must keep resolving to the same view.

RankingFragment gets the same kind of fix: `adater` becomes `adapter` where it is declared, where it is attached to the RecyclerView, and in both `notifyDataSetChanged` calls. These are presumably private or activity-local fields, but I still need to grep the project for any other references to `settingIamgeView` before finishing. No logic changes, so a successful build is the main check. A quick manual check that the header's settings icon still shows and opens the popup would confirm nothing broke.